The main-thread check in FrameMetricsMonitor.runWhenStarted, like equality checks in other classes, goes through local helper classes (RuntimeChecks, ObjectChecks) instead of the Kotlin standard runtime. That creates duplicate, inconsistent helpers. All such call sites should use the shared Kotlin runtime equality so there is one convention.

In runWhenStarted I compare Looper.myLooper() with Looper.getMainLooper() through RuntimeChecks.areEqual. Off the main thread it posts a DispatchRunnable to the handler. If already started it calls prewarmTask.prewarmNativeCore() directly. The logic is sound. The problem is the helper: across the codebase the same null-tolerant equality appears under several names (RuntimeChecks.areEqual, ObjectChecks.areEqual, ObjectChecks.f). Kotlin's Intrinsics.areEqual already provides this and other classes are moving to it. I will switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will not inline Looper.myLooper() == Looper.getMainLooper(), because the goal is one consistent equality call everywhere.

The behaviour should not change. myLooper() can be null on a thread without a looper, and the helper has to treat null as unequal to the main looper without throwing, which Intrinsics.areEqual does. I should check that RuntimeChecks has no remaining callers before I drop it. PrewarmTask is also moving to FunctionAdapter and getFunctionDelegate, so those callers need to line up. A test should confirm that a call from a background thread posts to the handler and a call from the main thread after start runs immediately.